The payment action class that wraps the 3-D Secure confirmation step refers to its dependencies through short, opaque names such as ez.Function2, sy.Unit, wy.Continuation, fz.Intrinsics and androidx.fragment.app.o_2. Nobody reading it can tell what these are, and they do not line up with the real Kotlin runtime and AndroidX types that the surrounding payment code uses. The class should refer to the standard library and Fragment types by their real names. Its behaviour, constructor signature shape and equality semantics should stay exactly as they are, so that the payment flow keeps working and the code becomes readable and consistent.

ThreeDSecurePayment is a PaymentAction holding a single suspend function that takes a fragment and a continuation. Its constructor null-checks the argument, casts it to drop the generic wildcards, and stores it. equals compares only that function object. All of this is written against aliases: o_2 for the fragment, ez.Function2, sy.Unit, wy.Continuation, and fz.Intrinsics, whose g and b methods do the null check and the equality check. Related code, such as ToSheetRequest and DefaultPaymentViewModel, now produces Function2<Fragment, Continuation<? super Unit>, Object> from kotlin.jvm.functions and androidx.fragment.app. So this class has to speak the same types, or the blocks they pass in will not match its declared signature.

The fix is a straight rename. The imports become kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. o_2 becomes androidx.fragment.app.Fragment in the field, the constructor parameter, the cast and getConfirmPayment. Intrinsics.g becomes checkNotNullParameter, with the same "confirmPayment" message, and Intrinsics.b becomes areEqual. I keep the double cast through the raw Function2 because the parameter type is still wildcarded. I am not adding a type alias or a shim for the old names, since the other files are moving to the real types too.

Whatever hashCode and toString do outside these hunks probably needs a look for leftover alias calls. A test should check three things. A null confirmPayment still throws and names the parameter. Two instances that wrap the same function are equal, while different functions are not. getConfirmPayment returns the very object that was passed in.